This file, along with several of its neighbours, imports PassportProperties and DomikRouter from packages that no longer match where those classes live or are meant to be referenced from. The imports need to point at the right locations so the code compiles and stays consistent across the domik and account modules.

Today the file takes PassportProperties from com.yandex.passport.core and DomikRouter from com.yandex.passport.core.ui.domik. Its other domik imports, such as AuthRouter, AuthTrack, LiteTrack, RegTrack and RegistrationRouter, all come from com.yandex.passport.internal.ui.domik, so DomikRouter is the odd one out. Sibling files in the lite, relogin and accounts-list code are being updated the same way. One of them even imported PassportProperties from com.yandex.passport.internal, which suggests the references were inconsistent. I'm settling on com.yandex.passport.api.PassportProperties and com.yandex.passport.internal.ui.domik.DomikRouter as the canonical locations.

I'm doing a plain import fix rather than keeping shims or type aliases in the old packages, because the goal is one reference point per class. Only the import lines change here, and I expect no behaviour change. Every other file still importing the old paths has to be updated too, and some are not in this batch, so I still need to search the project for remaining core.PassportProperties and core.ui.domik.DomikRouter references. A successful compile of the module is the real check. No new unit test is needed beyond the existing ones still passing.